Message handlers across the app's screens switch on bare numbers, 1001 for a successful response and 1005 for an error whose text is in msg.obj. These magic numbers are easy to mistype and hard to read. The handlers should refer to named, shared values for these codes, with no change in behaviour.

In this activity's handler, case 1001 casts msg.obj to SuggestionDealResponse and fills the screen. Case 1005 casts msg.obj to a String and shows it with ToastUtil. The same two literals recur in many handlers: login, the pay lists, suggestions, neighbors, repairs, rent publishing and others. Presumably they have to match whatever the HTTP layer sends, so each handler quietly depends on those numbers staying in sync. I am replacing them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR. Both must be compile-time constants equal to 1001 and 1005, because Java case labels require constant expressions, and other values would change which branch runs.

Some files, such as MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment, need an import of com.dd.community.utils.Constant. This file probably already has one, though I should check. Comments that still mention "1005" may be worth updating. Behaviour does not change. A test should confirm that messages with what 1001 and 1005 still reach the same branches.